The accessor that returns the current user's id as a string is called `getUserId_2()`. The name is unclear and says nothing about how it differs from other user-id accessors. Callers in the blind-date list adapter, the room adapters, the list fragments and the list activity all depend on it. It should be renamed to something descriptive, with no change in behaviour.

In this adapter, `getUserId_2()` is used in two ways. In the click handler it is parsed with `Integer.parseInt` and compared with `bean.t_user_id`. That comparison decides whether BlindActivity opens as host (from_type 1 with actor_id) or as a guest. In `joinQuickRoom` it is put under "userId" and encoded with `ParamEncoder.encode` for the speed-dating request. The "_2" suffix hides the one thing callers care about, which is that the method returns a String. I'll rename it to `getUserIdString()` rather than adding a wrapper, so there is only one name.

Renaming the declaration means every call site has to change. That includes BigRoomAdapter, LiveFragment, BlindListFragment, BlindListActivity and probably others, so I'll search the whole project. Comments that mention the old name, such as the parseInt note in BigRoomAdapter, should be updated too. The returned value is unchanged, so parseInt still throws on a non-numeric id exactly as before. A build that compiles cleanly, plus a check that the host/guest branch still picks from_type 1 for the owner, pins down the behaviour.